Observing whether a listing is a favorite misbehaves when the listing has no stored row: Room emits null, but the stream is typed as a non-null Boolean. Callers should get a plain true/false, with a missing listing reported as not a favorite.

Right now `checkIfFavorite` in `FavoritesLocalSource` passes on `dao.isFavorite(reference)` unchanged, typed `Flow<Boolean>`. The query selects `isFavorite` for a single reference. When no row exists, Room emits null, so the declared non-null type is false. The detail alert view model already works around this by annotating its lambda parameter as `Boolean?` and comparing against `true`. I want the nullability handled in one place. I am changing the DAO signature to `Flow<Boolean?>` so it states the truth, then mapping with `it == true` in the local source so that everything above it sees a non-null Boolean.

I prefer this to making every consumer defend itself. Once the mapping is in, the view model's explicit `Boolean?` annotation and its comment about null can go. Its `== true` checks still work unchanged. `isContacted` probably has the same null problem, but I am leaving it alone for now. A test should pin down three cases for an observed reference: an unknown reference emits false, a stored favorite emits true, and a stored non-favorite emits false.